In ILDeviceDAO, the directory-listing code keeps the array returned by listFiles() in a variable called "fake". That name is misleading: readers may think the data is stubbed or not real. It should have a name that says what it holds, without changing behaviour.

The method builds a java.io.File from rootFolder's path and calls listFiles(). If the result is null, it reports an ILErrorResult wrapping an ILInvalidArgumentException through completeHandler, when a handler exists, and returns. Otherwise it loops over the entries and collects non-hidden ones into nonHiddenFiles. The array is named "fake", which is unclear and suggests placeholder data when it is actually the real directory listing. I'm renaming it to "files", which matches how it is used and sits well beside nonHiddenFiles.

The variable is local, so the rename only touches its declaration, the null check and the for-each loop. Nothing outside the method can refer to it. The null-handling path, the message sent, the early return and the hidden-file filtering all stay exactly as they are. No new test is needed beyond the existing behaviour compiling and running the same way.